The orders-tab tests cover a pending order being edited successfully to newly chosen pickup and dropoff slots. They do not cover the case where the chosen pickup slot gets taken by another order before the user presses Save. In that case the app should refuse the edit. It should show the "pickup time already taken" toast, and the order-updated confirmation should stay hidden. Without a test, a regression here could let users think an edit succeeded when it did not. The slot-picking steps should be shared with the existing edit test, not copied into the new one.

The test class today has one edit scenario, pendingOrderEditedToChosenSlots. It places an order and opens the home screen. It calls editFirstPending and checks that the pickup and dropoff labels end with the original times followed by the times two hours later. Then it walks through the picker inline: it taps SelectPickuptime, waits for the pickupDatesRV adapter, picks a day and a time, and does the same for dropoff before tapping dropoffDoneBtn. It keeps the chosen day string to compare with the edited order later. Then it taps SaveBTN and waits for orderUpdatedRL to become visible.

I want a second scenario where the server rejects the save because the chosen pickup slot is no longer free. Both tests need the same picker walk, so I'll move it into a private helper, chooseNewSlots(View edit). It performs the selection and returns the day string, which the original test still needs. Copying the block would leave two long UI sequences to keep in sync, and the helper's return value keeps the existing assertions unchanged.

For the conflict, I occupy the exact slot the UI chose through the backend, after choosing and before saving. The day string ends with the date after its last space, so I take the substring after lastIndexOf(' '). The pickup time comes from SelectedPickTimeTvID; I take its first five characters, assuming the label starts with an HH:mm time. That assumption is probably right given the range format, but I should confirm it. To place a valid competing order I need a legal dropoff. I query getDrop with zone 1, type 1 and the chosen pickup date and time. I take the first result's "day" object, its date, and its first time. Then I call makeOrder on the same location with those values. That should fill the slot, assuming zone 1 slots have capacity one in the test backend. If capacity is larger, the test would fail because the save goes through, which is the signal I'd want anyway.

After that I tap SaveBTN. I wait until ShadowToast's latest toast text equals home.getString(R.string.PickuptimeAlreadytaken). Then I assert that orderUpdatedRL is still GONE, so the screen didn't show success. Using the string resource instead of a hard-coded message keeps the test independent of locale. Waiting on the toast, not sleeping, matches how the file already waits on UI state with waitUntil. This needs the ShadowToast import from Robolectric shadows.

The new test pins down two things: the rejection is shown to the user through that exact toast, and the success panel does not appear. One subtlety is that the original order already holds its own slot. chooseNewSlots must therefore pick a slot different from the order's current one, or the conflict would be with itself. The existing test relies on the same property when it asserts the edited order changed, so the helper probably already avoids the current slot, but I should check that. No production code changes here; this is test-only.